The employment info form's binding only exposes the older names: the til* layouts, the et* fields and pbContinueSave. Screen code that uses the newer view names cannot reach those views. It needs the department, designation, ESI, PAN, staff-ID and UAN fields and their wrapping layouts, plus a plain progressBar. The binding should expose typed, non-null references for all of these, looked up once when the form is bound. Existing references must keep working so current callers don't break, and a layout missing any of these views should fail at bind time, not later.

Today AddEmploymentInfoBinding holds the root LinearLayout, btnSave, the et* edit texts and the til* layouts. It also holds the nested holderToolbar and layoutError bindings, pbContinueSave and spDepartment. The static bind path looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the resource name of the last id it tried. Other bindings, such as Form80cBinding and OvertimeBinding, are getting the same treatment. So callers are moving to names like progressView, recyclerView, scrollHolder and txDate, and this form needs the matching set.

The gap is simple: there is no field for department_layout, designation, designation_layout, esi_number, esi_number_layout, pan_number, pan_number_layout, staff_id, staff_id_layout, uan_number or uan_number_layout. There is also nothing called progressBar. I will add a final @NonNull field for each. I will widen the public constructor to take them after tilUanNumber, assign them, and add one lookup per id in bind before the final return. Each lookup follows the existing break-on-null pattern, so a missing id is reported through the same getResourceName message as the current views.

I could give progressBar its own R.id lookup, but the form already has exactly one progress indicator, and it is bound as pbContinueSave. I will set progressBar to this.pbContinueSave instead, as Form80cBinding does with progressView and OvertimeBinding does with progress. That keeps one view behind both names and adds no id to the layout. It depends on pbContinueSave being assigned earlier in the constructor than the alias. Appending the new assignments after tilUanNumber should satisfy that, but I'll confirm the order. The other new fields are distinct views, so they need real lookups.

Types matter, because findChildViewById is generic and the type is fixed by the variable it is assigned to. departmentLayout, designationLayout and esiNumberLayout are declared as TextInputLayout, and staffId as TextView. The rest stay plain View. If the layout's actual class differs, the cast fails with a ClassCastException inside bind. I need to check each of these ids in the employment info layout and make sure it really is that class. Using View for the ones I'm unsure of keeps the risk low. TextView needs its own import, which the file doesn't have yet.

Adding these lookups makes every one of the new ids required. Any layout variant inflated through this binding that lacks one of them will now fail in bind where it used to succeed. I'll check that the layout, and any configuration-specific copies, declare all eleven ids. The constructor is public and its signature grows by eleven parameters, so any direct callers outside bind must be updated too. The intent is that instances come only through bind or inflate, but I should search for other uses. The old fields and their lookups stay as they are, so existing callers keep compiling.

A test should inflate the real employment info layout and bind it without error. It should assert that every new field is non-null and that progressBar is the same instance as pbContinueSave. It should check that the typed fields have the expected classes. A second case should bind a view tree missing one of the new ids, for example uan_number_layout, and expect the failure to name that id.